The main game view is hard to read and maintain. The level-selection screen and the shared game-state holder have names that say nothing about what they do, and the view reaches them through fields named the same way. Some screen checks also use bare numbers, such as the startup screen index and the fling checks for the level-select and plane-select screens, instead of the named screen constants the view already declares. I want clear names and named screen constants used throughout, with no change in behaviour: the same startup screen, the same swipe handling, and saved progress still loaded.

Right now GameVeiw keeps a static `elreVo` of type `ElreVo_2`, imported from the `ElreVo` package, and a static `wertvorrat` of type `Wertvorrat`. The first drives the level-selection screen. It is created in `Init()` with fixed arguments, initialised in `Init_Menu1` and `Init_Menu`, released in `Init_Menu_releas`, and called for render, update and all three touch handlers under `GAME_CHOSE_LEVELS`. The second holds shared state: the teaching flag `Teach`, the achievement array `cj`, `KONPC`, `CJ_num`, `MONEY_teach`, the `Intensify` levels and the `BUY_SHOP` flags. Neither name tells a reader what the object is. That is the core problem, since both are touched in dozens of places.

I'm renaming the level screen class to `Chose_levels`, matching the existing `Chose_plane` and the `GAME_CHOSE_LEVELS` constant, and the state holder to `GameData`. The fields become `chose_levels` and `gameData`. The constructor arguments (30, 90, 6, 1, 10, 0) and every call site stay as they are. Only the names change. The `ElreVo` package import changes to `ElreVo.Chose_levels`. `ConfigUtil` in that package stays where it is. I'm leaving the package names alone to keep this a pure rename.

The class is reached in two ways. Some code goes through the instance (`wertvorrat.cj`, `wertvorrat.Teach`) and some through the class (`Wertvorrat.Intensify[2]`, `Wertvorrat.MONEY_teach`). Loading_Back, Player_2 and Background reach `Teach`, `Intensify`, `BUY_SHOP*`, `MONEY` and `LIFE` through the class, so those members are probably static. I'll keep each access in whatever form it has now rather than tidying it into one style. That way the rename can't quietly change which member gets read. The teaching reset in `Init_Menu` case 1 still builds a fresh instance, now `new GameData()`.

I'll also replace the magic screen numbers. The constructor sets `CANVASINDEX=1`, and the fling handler compares against `19` for level select and `6` for plane select. I'll use `GAME_LOAD`, `GAME_CHOSE_LEVELS` and `GAME_CHOSE_PLANE` instead. This only holds if those constants really equal 1, 19 and 6, so I need to check their declarations before swapping. If any differs, the startup screen or the swipe gating would change without warning. The touch handler already uses `GAME_LOAD` on its return button, so the constant is the right one for the load screen.

Other files have to move with this. Loading_Back, Player_2 and Background import and use the old state class, and other classes outside this file probably use it too. Any class referring to `ElreVo_2` or `GameVeiw.elreVo` needs updating, including the `up`/`down` statics that the fling handler sets. The class files themselves need renaming, which I'll do with a full project search for leftover references. The compiler will catch any I miss. The config keys stay byte-for-byte the same: "Level", "金币提示", "当前成就", the rank keys, "商店", "qianghua" and "isLoad". That way existing players' saved data still loads.

To test this, the project must build with no references to the old names left. After that I'd check a few things by hand. The app should still open on the load screen. A vertical fling of more than 100 pixels on level select should still set `Chose_levels.up` or `down` when neither is already set. A horizontal fling on plane select should still respect the `plane_x` bounds of 0 and -600. Achievements should still unlock at the same `KONPC` thresholds. Saved money, upgrades and shop purchases should come back after a restart.